The tour overview tests cover buying a tour in the app and a failed purchase, but nothing checks what happens when a user already owns a tour from an earlier store purchase. After restoring purchases, that tour should show as owned and ready to download, not offered for sale. We want a test that guards this so a regression in purchase restoration is caught.

The existing tests in MYTTourOverviewActivityTest open a tour and check which of buy_button, download_button and start_button are shown. The purchase-failed case, for example, expects a toast plus a visible buy button. Nothing exercises the path where ownership comes from the store's existing purchases and not from a purchase made in the session. I'll add one test. It puts a Purchase for the HARBOUR_LIGHTS_CRUISE SKU into an Inventory, installs that via IabHelper.setTestStore and calls MYTApplication.refreshPurchases. It then opens the overview and asserts that the download button is shown and the buy button is not. The SKU comes from the application model's tour, so the test doesn't hard-code it.

Only this test file changes, so the billing test hooks it relies on must already exist. Those are setTestStore, Inventory.addPurchase, a Purchase constructor taking a SKU, and refreshPurchases. I still need to confirm their signatures before relying on them. Because the test store is static state, I'll reset it to null in a finally block so it can't leak into the other tests, including the purchase-failure one.